The sample video player with the custom speed and fast-forward controls does not work against the player library's real API. It calls methods on its texture view and overrides playback callbacks using unclear single-letter names (such as q, j, g, c, J, e, k) that the library does not appear to declare. As a result, rotation, pause-frame drawing and the state callbacks either fail to build or never fire. The controls should show and hide when entering and leaving fullscreen, the chosen speed should be reapplied, and rotation should be enabled or disabled on prepare, stop, resume, error and completion.

The player subclass does three things that touch the library. When a rotation change arrives after playback has started (the mHadPlay guard), it rotates the texture view and asks it to relayout. It installs a GSYSampleCallBack whose overrides toggle the fast-forward and back buttons and the two fullscreen buttons, reapply SpeedPop.selectedSpeed, and switch orientationUtils on or off. When paused, it draws mFullPauseBitmap onto a locked canvas sized to the texture view. All of these currently go through names like q, j, g and c on mTextureView, and overrides named J, e, g, k, r, u and v on the callback.

These names do not match what the library declares. The view-control class that implements VideoAllCallBack in this project uses the same kind of single letters for its overrides, where the interface's names are onEnterFullscreen, onAutoComplete, onPlayError, onQuitFullscreen, onPrepared, onClickStop, onClickResume and so on. So the single-letter overrides here either fail to compile because of @Override, or, if something somewhere happens to make them compile, they are never called by the player. The same applies to the texture view calls, which should be the ordinary setRotation, requestLayout, getWidth and getHeight.

I will rename each call to the library's real method rather than add adapter methods with the short names, which would only hide the mismatch. The mapping has to follow the receiver, because the same letter means different things. On the callback, g is onPlayError and k is onQuitFullscreen. On mTextureView, g is getWidth and j is requestLayout. Working out the mapping from the bodies holds up. J shows the quick buttons and reapplies speed, so it is onEnterFullscreen. k hides them and restores orientation, so it is onQuitFullscreen. r enables rotation, so it is onPrepared. e, g and u disable rotation, so they are onAutoComplete, onPlayError and onClickStop. v re-enables rotation and reapplies speed, so it is onClickResume. The super calls must be renamed together with their overrides, or each one will call a method that does not exist.

The behaviour inside each body stays as it is. The null check on orientationUtils in the quit-fullscreen path remains, since that callback may run before orientationUtils is set up. The other overrides still call orientationUtils.setEnable without a check. I am leaving that alone here, but it probably deserves a look. The pause-frame path keeps its guard on mSurface being non-null and valid and on isSurfaceSupportLockCanvas. It still builds both the RectF and the lock Rect from the texture view's width and height, now read through getWidth and getHeight. The early return before the rotate, taken when the player has not yet played, is also unchanged.

Other places use the same names. SampleControlVideo has an identical rotate block that needs the same setRotation and requestLayout fix. The view-control class implementing VideoAllCallBack needs all of its empty overrides renamed to the interface's real names, or it will not satisfy the interface. Other samples probably carry the same pattern, so a project-wide search for these letter calls on texture views and callbacks is worth doing.

A test should check that entering fullscreen shows iv_quick_in and iv_quick_back, and that quitting hides them and switches fullscreen2 back to visible. It should check that prepare and resume enable orientation, while stop, error and auto-complete disable it, and that the selected speed is reapplied on enter, quit and resume. It should also confirm that after a rotation change the texture view's rotation equals mRotate once playback has started.